When the XecureSmart block-encrypt call (BlockEncEx) gets a CA name from its caller, it only logs it, and the underlying block manager always receives an empty string. Callers need the CA name they supply to actually reach the encryption call, so encryption can use the intended certificate authority.

Right now BlockEncEx logs the plain length, the method and ca_name. It then calls mBlockMgr.blockEncEx with mSessionID, xaddr, path, plain and method, but passes a hard-coded empty string where ca_name belongs. A comment even says ca_name is only logged. So whatever CA a caller names has no effect on the result. The fix is to pass ca_name straight through in that last argument and update the comment to match. I don't want to add defaulting or validation here, because the method already hands its other arguments through unchanged. The block manager should be the one to decide what a null or empty CA name means.

There is one edge case. A caller that passes null now sends null, where the manager used to get "". I'll need to check how blockEncEx handles null, and whether any current callers rely on the old empty-string behavior. A test should confirm that a non-empty ca_name reaches blockEncEx unchanged and that an empty string still behaves as it did before.